The notification listener reacts to every notification, including the ones the app posts itself for matched rules. Those carry the pattern in their title, so removing or posting one can re-trigger or cancel rule notifications. A notification whose ticker text is styled rather than a plain string also breaks parsing. Only other apps' notifications should drive rules, and any ticker text should work.

Right now onNotificationPosted and onNotificationRemoved pass every StatusBarNotification straight to parseNotification. Our own rule notifications hold the pattern in their title, so they feed back into the matching. Posting one can match its own rule, and removing one can cancel a rule notification that another app's notification legitimately caused. The simplest fix is to compare sbn.getPackageName() with getPackageName() at the top of both callbacks and return early. That is cleaner than filtering by id inside parseNotification, because the ids are rule ids and could collide with another app's ids. I'll also update the class comment to say "another app's".

Separately, parseNotification casts tickerText to String, and that cast fails for a SpannableString or any other CharSequence. String.valueOf handles that, and for null it gives "null", which is then concatenated just as the old null concatenation would have. The test should post a mail with a SpannableString ticker. It should check that our own package's notification neither posts nor, once removed, cancels a notification for a still-matching rule.